The order screens read the wrong fields from the order model. The order details screen shows the customer's name where the order number belongs. It picks its accepted, rejected or pending starting state from the pickup address, and it fills the preparation time from the instructions. Accepting or rejecting an order also sends the customer name to the server as the order reference. The screen should show the real order id, start in the state the order is actually in, and show the remaining preparation time. Both server actions should act on the right order.

Right now the details screen takes its values from accessors whose names don't match what they mean. orderIdTextView gets getCustomerName(). The accepted/rejected/pending branch compares getPickupAddress() against "CONFIRM" and "REJECT". In the CONFIRM case it casts the order to OrderDataModel and puts getInstructions() into preparationTimeTextView. Both rejectOrder and acceptOrder also pass getCustomerName() as the order reference, so the id on screen and the id sent to the server are wrong in the same way. The model now has accessors named for their meaning: getOrderId(), getState() and getTimeLeftInPreparation(). The list adapters and the map screen are moving to the same ones, so I'll make this screen read them directly rather than keep its own odd mapping.

The change is narrow. The id shown and the id sent to rejectOrder and acceptOrder both become getOrderId(), so they stay identical. The state check becomes getState(). The CONFIRM branch reads getTimeLeftInPreparation(), and I keep the cast to OrderDataModel as it is. I'll update the comments that named the old accessors. Some risks remain. If getState() can be null, equalsIgnoreCase throws, and I should check whether the model guarantees a value. If a non-OrderDataModel arrives with state CONFIRM, the cast still throws ClassCastException. I'll check what getTimeLeftInPreparation() returns, because setText with an int would be read as a resource id.

A test should open the screen with a parcelled order whose id, name, state and preparation time all differ. It should check that the id view shows the order id. It should check that CONFIRM leads to the accepted view showing the preparation time, that REJECT leads to the rejected view, and that any other state stays pending. Finally, it should check that both the reject and accept calls receive the order id.